Prices in cents are turned into yuan text by several helpers that do not agree: formatMoney, formatPrice, toPriceText, formatNumber, and even formatFileSize. Cashier dialogs, price lists and voucher hints should all show amounts the same way, through one shared money-formatting path.

NormalCashierDialog sets priceView from a top-level formatMoney(money, true). Other screens use formatPrice, toPriceText, formatNumber, or formatFileSize with unitFg, so the same cent value probably renders differently across the app. I want one extension, Number.formatMoney(isDisplayZeroDecimal). It divides by 100 and reuses formatFloat with 2 decimals, so 1200 reads as "12.00" with true and "12" with false. An extension on Number takes Int, Long or Float amounts without overloads. Calling money.formatMoney(true) here keeps the zero-decimal flag the dialog already passes. The formatMoney import goes away, even though the extension lives in com.norvinor.core.kotlin rather than in this dialog's package.

Every other call site needs the same switch: the month-card and VIP cashiers, the price list, the pay record list, the voucher adapter and the handheld order dialog. Some adapters only drop a now-unused import. A test should check cent-to-yuan conversion for whole and fractional values under both flag settings. The old helpers still need a look to see whether anything else uses them.